The seat availability screen ignores the train it was opened from and always looks up the first train of the last search. If I tap seat availability on the third train in the search results, I get results for the first train. If I tap it on a fare enquiry card, it shows a train from an earlier search instead of the fare card's train. If no search has been done yet, it fails outright. The screen should check availability for the train and stations of the row or card that opened it.

Today SeatAvailabilityInside builds its request from MainActivity.findlist.get(0).getTrains().get(0): the source code, destination code and train number all come from that first train. The adapters that open it, Findlistadapter for search rows and FareInquiryDataAdapter for the fare card, start the activity with an empty intent, so it cannot know which train was meant. On the fare path, findlist is probably stale or unset, and the get(0) calls then throw.

I'll make each caller say what it means. The fare card already has a train number and station objects, so it can pass the number under Constant.TRAIN_NAME_OR_NO and the station codes as "source" and "dest". The modelfare From_station and To_station have no code field yet, so I need to add that with getters. A search row has all its data in findlist, so it only needs to pass its adapter position under Constant.POSTION. In the activity, I read the three extras, and if there is no train number I index findlist's trains at that position, defaulting to 0. I prefer this to copying strings on the search path too, because findlist is already the row's data source and this keeps that adapter change to one line. The null check on the train number is the signal that tells the two paths apart.

A test should open seat availability from a later search row and confirm the request names that row's train, not the first. It should also open it from a fare card with findlist null and confirm it uses the fare card's train and station codes without crashing.